The account center list screen and other screens still convert their dp sizes through DensityUtils.dpToPx. The shared utility and base-class APIs they rely on have moved to different names, so these callers no longer match and need updating before the app builds again.

In this activity, the top bar inflated from basic_include_user_question_list_top is added with a full-width LayoutParams whose height is 48dp. The code converts that height with DensityUtils.dpToPx. Across the project, the density helper is now reached as DensityUtils.dip2px with the same context and float arguments. Other APIs are also being renamed, such as getTopViewManager in place of getTopView, the io.reactivex Consumer callback, and renamed list-activity hooks. So the only fix needed here is to call dip2px. The layout and the 48dp value stay as they are.

I am not adding a dpToPx shim, because renaming the callers keeps a single conversion path. Every other dpToPx call site in the project has to move as well. I still need to check that dip2px rounds the same way as dpToPx did, so that the 48dp bar height and the 10dp paddings and margins stay identical on each density. The first check is simply that the project compiles. After that, a quick visual check should confirm the top bar is still 48dp tall.